The question fragments still build their shown answers with the old lesson-answer bean, while the answer display now works with the shared common sentence type. KtQ15 should pass that same type when it shows the checked answer, including the empty one used when no answer is displayed.

After checking, KtQ15Fragment locks the adapter so another tap cannot change the marked option. It then calls setDispAnswer with one of two values: mDisplayedAnswer converted through DataConverter.toLessonAnswer(it, true, true), or a fresh empty LessonAnswer when mDisplayedAnswer is null. Both branches of that elvis must fit setDispAnswer's parameter type. So if the converter and the display side now use SentenceBase, the empty fallback has to be a SentenceBase too. That is probably also why the import moves.

I could leave LessonAnswer in place as an alias or subclass, but then two types would mean the same thing and the fallback could drift from the converted value. Swapping the type directly is simpler. The null case should still produce an empty object, never null, and the returned status does not change. The same swap is needed in Q105LabelFragment, Q20LabelFragment and KtQ65Fragment, and any other fragments that build LessonAnswer need the same review. A test should check that a question with no displayed answer still sets an empty answer and returns the same status.